The backup list's adapter data is replaced from a background thread while the list may be drawing it on the UI thread. This can leave the list showing stale rows or crash it. The backup list should only ever change its contents on the UI thread, just before it is told to refresh.

Right now BackupFetchTask runs off the UI thread and assigns the result of getUserDataList("REGISTER_BACKUP") straight into fragment.backupAdapter.items. Only after that does it post a BackupListRefresher, which calls notifyDataSetChanged. So between the assignment and the notify, the adapter's data has changed but the list has not been told. A layout pass in that window can read the new list against the old item count. That is the likely cause of the inconsistency.

The fix keeps the network fetch in the background task but holds the list in a local. I pass it to BackupListRefresher through its constructor, and it does both the swap and the notify on the UI thread. I prefer this to synchronising on the adapter because adapters expect all changes on the main thread anyway. The catch-all error handling stays as it is, so a null device or a null activity is still only printed. A test should check that the items are unchanged until the refresher runs on the main looper, and updated after it runs.